The Single returned by registerAppReciever misbehaves when it is subscribed to more than once, for example by two observers or on a retry. Every subscription shares one receiver slot, so a later subscription overwrites the earlier one's receiver. That receiver can then be left registered with the application, or the wrong one gets unregistered. Each subscription should register, deliver and clean up its own receiver independently.

Today the anonymous Single.OnSubscribe holds a BroadcastReceiver field named rec, and every call to call() whose subscriber is not already unsubscribed writes into it. There is one OnSubscribe per Single, so every subscriber shares that field. If a second subscription arrives before the first receives anything, rec now points to the second receiver. The first subscriber's onReceive, its Subscription.unsubscribe and its isUnsubscribed check all act on the second receiver. The first receiver is probably never unregistered, and the second one can be torn down by the wrong subscriber.

The fix is to make the reference local to each call(). Anonymous classes can only capture effectively final locals, and both the receiver and the added Subscription must clear the reference. So I hold it in a one-element final BroadcastReceiver array created inside call(). An AtomicReference would also work, but the array keeps the behaviour identical and changes nothing else. The existing logic carries over to index 0: registering, logging, assigning the result of unregisterRecieverSafe, and reporting unsubscribed when it is null.

A test should subscribe twice to the same Single and send one matching broadcast. Both subscribers should get the intent and both receivers should end up unregistered. Unsubscribing one subscriber early must not affect the other.